The reply-timeout and resend thread for the BLE card reader no longer fits the device class it drives. It reads and writes state fields and calls device methods under names that the device and its state object do not provide, and several of the send methods it needs are private to the device class. As a result the timeout, retry and failure-display logic cannot build or run. The thread should use the device's real state fields and send methods so that timeouts, resends, failure screens and shutdown on disconnect work again.

The resolve thread loops while the device state is non-null and a run flag is set, sleeping 20 ms per pass. It counts a global timeout that ends the loop. When a reply is awaited, it retries and, after three attempts, applies per-step failure handling: it shows a failure screen, posts a message, ends the run, or restarts the track-type request. Today it does all of this through names such as state.active, state.displayMode, state.waitState, state.step, state.nextStep, device.showDisplay, device.resendCommand, device.sendScript, device.appendLog, sendAuth, sendInterActicity, uploadTelnumber, setCardPin and sendUpdateData. The device class does not use these names. Its senders are sendDisplay, sendTrackType, sendSignResponse, sendSign, sendTelNum, sendGetPin and sendUpdate, and GattCallback is being moved to clear state.runFlag on disconnect. So the thread and its collaborators disagree, and the thread is what needs to follow.

I will rename inside the thread rather than add aliases or wrappers on the device side. Wrappers would leave two names for each concept and hide which one is real. The device's naming also matches the wire commands better. The mapping is mostly mechanical. active becomes runFlag, displayMode becomes displayTime (the values 5 and 60 read as a display duration), waitState becomes waitResponse, step becomes command, nextStep becomes statusFlag, and the log helper becomes writeLog. The resend switch keys on command, and each case has to call the matching sender: display, track type, sign response with state.sendData, sign, tel number, get-pin, and the update sender for case 7 when pendingData is loaded. Case 8 maps to clearG2. That is the one place where the match is by role rather than by an obvious name, so I want to confirm that clearG2 is the step-8 command before I rely on it. I also need the exact DeviceState field names, which are probably changing alongside this and still need a look.

On the device side, the senders the thread calls are private. They have to become package-private so this class in the same package can reach them: sendSignResponse, sendTrackType, sendUpdate, sendGetPin, sendDisplay, sendSign and sendTelNum. The receive path currently sets resolve.received when handleResponse returns 0. The thread's own field is resetRequested, which it clears after restarting its counters, so the receive path should set that instead. I also need to check that the resend helper and writeLog exist under those names.

Some edge cases need care. The loop condition guards device.state against null, but the body dereferences device.state repeatedly. If the state is cleared mid-pass, that still needs a look, though renaming neither adds nor removes that risk. In the upgrade-retry branch, command is set to 7 before sendUpdate is called. If sendUpdate returns false, the code clears busy under stateLock and restarts the track-type request, so the retry path must call the same sendUpdate that case 7 of the resend switch uses. The step-0 resend branch must still clear runFlag, or the thread never exits.

Besides the renames, nothing in the control flow should move. The thresholds, the three-try limit, the message codes 43524 and 43534, and the on-screen texts stay as they are. This is purely about binding to the right members.

A test should build the thread against a stub device. It should check that clearing runFlag, as GattCallback does on disconnect, ends the loop. It should check that with waitResponse at 1 and retries exhausted, each command value triggers the expected sender and sets statusFlag and displayTime as coded. It should check that the resend switch picks sendSignResponse for 3 and clearG2 for 8. Finally, it should check that a frame accepted by handleResponse sets resetRequested, so the counters restart on the next pass.